The detachment screen's snapshot handling imports several Compose snapshot internals (ReadonlySnapshot, SnapshotIdSet, lock, nextSnapshotId, openSnapshots) from the public runtime package, where they are not reachable. The file needs to resolve them from where they actually live so it compiles and its snapshot logic keeps working.

Right now the file pulls ReadonlySnapshot, SnapshotIdSet, lock, nextSnapshotId and openSnapshots from androidx.compose.runtime.snapshots. Those are internal to the runtime and probably can't be resolved from there, so the file doesn't build. The symbols seem to be reachable under the o0.snapshots package, which is an unclear name but it is the one the rest of the project probably uses. Snapshot itself is public, so I keep it on the androidx import. I also need the set helper from o0.snapshots and a wildcard import of sb, because the snapshot code probably calls into both.

I'm only changing where names resolve, not what the code does. I should still check that each call site links to the same overloads and behaves the same. In particular, lock should still guard the openSnapshots and nextSnapshotId updates, and no name pulled in by the sb wildcard should clash with an existing one. A test should confirm that the file compiles and that creating and disposing a read-only snapshot still updates the open snapshot set correctly.